Two problems show up in the audio lists, including the player playlist. First, when an artist has a genre but no location, the artist line ends in "• null". It should show a neutral placeholder instead. Second, if someone taps the favorite star quickly several times, the add and remove requests can reach the server in any order. The server can then disagree with the star the user last saw. The server's final favorite state should always match the user's last tap, in every list that has a favorite toggle.

In the playlist adapter's getView, the artist line joins the user's name, the genre name and getArtistLocation() whenever getArtistGenre() is non-null. Java string concatenation turns a null location into the literal "null", and that is what users see. The fix is a null check on the location that falls back to "-". That keeps the "Name • Genre • Location" layout and avoids a dangling bullet. Dropping the last segment would also work, but the other adapters render the same line. They should all read the same way, so I'm applying the same fallback there. The existing comment says the user must be non-null, and I'm not changing that assumption here.

The favorite toggle flips the icon and the model at once, then fires RemoveFavoriteTask or AddFavoriteTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment says this is so the requests don't queue behind other tasks. That parallelism is the problem: rapid add/remove/add taps run at the same time, and the server keeps whichever request finishes last. Switching to AsyncTask.SERIAL_EXECUTOR runs them one at a time in tap order, so the last tap wins. I could cancel in-flight tasks or debounce the taps instead, but either one means tracking per-row task state in a recycled view. The serial executor changes only a single argument. The cost is that favorite requests now queue behind any other AsyncTasks on the serial executor. That seems acceptable, but I'll probably check what else in the app uses it. The comment needs rewriting to match.

The same pair of changes goes into the feed, event and favorites adapters. A test should check that a genre with a null location renders "-" rather than "null". It should also check that a fast add/remove/add sequence leaves the server marked as favorite.